Every place that opens the bundled dt.db passes a bare 0 as the open mode, and readers cannot tell which mode that means without looking up the Android docs. The search screen and the other call sites should state their intended open mode plainly, with no change in behavior.

In the search fragment's text watcher, the query text is trimmed and lowercased. Then databaseHelper.database is reopened through SQLiteDatabase.openDatabase with flags of 0 before the LIKE query runs, which returns at most 25 rows. In SQLiteDatabase, 0 is the value of OPEN_READWRITE with no CREATE_IF_NECESSARY, so dt.db has to exist already. I will swap in the named constant, which keeps behavior identical. I considered OPEN_READONLY, since this path only reads. But that would change behavior, and databaseHelper.database is also used by PhraseAdapter to write favorites, so read-write stays.

The same bare 0 appears in PhraseAdapter, ListActivity, CategoryFragment and the fav helper in ListActivityTest, so they all need the same update. CategoryFragment's comment mentions "Flag 0" and needs rewording. In MainActivity, openOrCreateDatabase takes 0 as a Context mode, which is MODE_PRIVATE. Tests should confirm that nothing changes: search still returns matches, and a toggled favorite still reads back through fav().